When an incoming message announces a bogus length, the message reader misbehaves. A negative value fails with an unclear array error instead of an I/O error. A huge value makes the reader reserve that much memory before any data arrives, which can exhaust the heap. Bad lengths should be reported as I/O errors, and memory use should follow the bytes actually received.

Right now the reader takes the length from IOUtils.readCompressedInt and immediately allocates a byte array of that size. It then loops on is.read into the array at an offset derived from data.length minus the remaining length. It throws EOFException if the stream ends early, then wraps the array in a ByteArrayInputStream for doCreateInputStream. The trust sits in that first allocation. A negative length throws NegativeArraySizeException rather than an IOException. A very large, corrupted length tries to reserve the whole block up front, even if the peer then sends only a few bytes or closes the connection.

I will reject negative lengths with an IOException that names the value. Then I will read through a small fixed chunk, at most 8192 bytes and no larger than the length, into a ByteArrayOutputStream, so memory grows only as data arrives. The downstream ByteArrayInputStream and the existing logging stay as they are. A zero length still yields an empty array; the chunk size is then 0 and the loop never runs. Tests should cover three cases. A negative length gives an IOException. A large declared length followed by a short stream gives an EOFException without a big allocation. A normal message arriving in fragmented reads is rebuilt byte for byte.